The parcel-reading code in TrainingPlanWithExercises casts the results of the nested CREATOR.createFromParcel calls to their own types. The compiler already knows those types, so the casts do nothing. They add noise and draw "no cast needed" warnings. The unmarshalling behaviour must not change.

In createFromParcel, the plan is read with TrainingPlan.CREATOR.createFromParcel(source) and cast to TrainingPlan. A count comes next, and each AdvancedWorkoutsExercise is read the same way and cast to AdvancedWorkoutsExercise. The CREATORs are typed Parcelable.Creator, so createFromParcel already returns the right type. That makes both casts no-ops that only produce compiler warnings. I'm dropping them instead of adding suppress annotations, because a suppression would keep the noise and hide any real cast problem later. The same redundant pattern appears in the heart-rate zone and array-attribute DTO readers, so I'm cleaning those up together. Elsewhere I probably only need a quick search for similar casts.

The read order stays as it is: plan, size, then the exercises. The zero-count case still gives an empty list. A parcel round-trip test for this class should pass unchanged. It should include an empty exercise list and several exercises, and compare the result for equality.